NoticePresenter's method names are generic: loadNotices, loadAccountNotices, onError and showNotices. They do not say that it fetches homework for a faculty or a class. The names should match the NoticePresenterApi contract and the view, so callers can tell faculty loads from class loads and read the error path easily.

NoticePresenter has two loaders. loadNotices builds a TimetableSource bound to itself and calls onCodeFour. loadAccountNotices calls onCodeFive with the extra accountId. The data callback parses a List<HomeworkDetail> with Gson and hands it to view.showNotices, even when Gson returns null. onError only hides progress. The calls reach homework endpoints, so "notices" misleads. I am renaming the loaders to fetchFacultyHomework and fetchClassHomework, the error callback to onFailure, and the view call to showHomeworkList. The bodies stay the same, including the missing null check and the silent error. The error name lines up with TimetablePresenter's onFailure, which probably shares the same source callback shape.

These are @Override methods, so NoticePresenterApi, the source's callback interface and the view interface have to be renamed to match. Every caller in the activities and fragments also needs updating, or the build breaks. I still need to check whether TimetableSource calls onFailure through a shared interface. A test should confirm that each fetch method still sends its arguments to the same onCode call, that the data goes to showHomeworkList, and that a failure only hides progress.